When stale config entries are purged from the local database, the delete statement runs repeatedly while its condition is still being assembled, and nothing should be deleted when there are no entries. A later method also reports failure even when it finishes normally. Both should behave correctly.

Today the loop over config entries appends each entry's `a` value to `temp`. The code that builds `deleteSql` from `s + temp`, logs it with `ULog.i` and calls `this.a.execSQL` sits inside that loop body. So a delete runs on every iteration with a condition that is only partly built. The fix is to close the loop first, then run the statement once. I guard it with `length > 0` so an empty input issues no statement at all. An empty input would otherwise leave `temp` with no entries, and the SQL would be malformed or too broad. Another option is to execute per entry with its own clause, but that means many round trips, and `temp` is plainly meant to be accumulated.

Separately, a method further down calls `b()` and then falls through to `return false`. That reads as failure on the normal path, so the final return should be `true`. I still need to check how callers use that result, since they may retry or log on false.

Tests should check three things. With several entries, exactly one delete runs and it covers all of them. With zero entries, no SQL runs. The second method returns true after a normal run.